The divider decorations for our lists support both vertical and horizontal orientation. Every caller passes a vertical orientation, so the horizontal branches are never exercised, yet we still maintain and document them. The drawing code carries twice the logic it needs, and the comments promise horizontal behaviour that nothing uses or tests. The divider decorations should describe and implement only the vertical layout every caller uses. The existing constructor signature should keep working unchanged for callers. Divider offsets, placement and insets in vertical lists must stay exactly as they are now.

Right now DividerItemDecoration stores the orientation passed to its constructor in mOrientation. It branches on it twice. In getItemOffsets, a vertical list gets the row's size as a bottom offset, and anything else gets it as a right offset. In onDraw, a vertical list gets a rectangle just below the child's bottom edge. That position accounts for bottomMargin and translationY, and the rectangle spans the parent width less padding and the start/end insets. Otherwise the rectangle sits to the right of the child, inset top and bottom. DividerItemDecorationWithTop does the same thing, plus an extra divider before the first row.

The horizontal paths are dead weight, because every caller passes a vertical orientation. Simply deleting the branch would leave mOrientation and the LinearLayoutManager import unused. So I drop the field, the import and both else-branches. Offsets become outRect.set(0, 0, 0, size), and drawing always uses the vertical formula. The class comments need rewording too, so they say vertical only and mention only the left/right inset ends. In the with-top variant I can also lift the left/right bounds out of the loop, since they don't depend on the child.

I considered removing the orientation constructor parameter altogether. That would be tidier, but it would touch every call site, and each one would need to be found and checked. Keeping the parameter and ignoring it keeps callers compiling untouched. The comment already says the orientation is every caller's, so the meaning is documented. I still need to confirm that no caller passes a horizontal orientation, because after this change such a caller would silently get vertical dividers.

Edge cases hold exactly as before. getSize still decides per adapter position, so NONE rows get zero offset and nothing drawn, BETWEEN rows use mBetweenHeight, and BOTTOM rows use mBottomHeight. Margin and translation handling is unchanged, so animating rows keep their dividers attached. In the with-top decoration, position 0 still gets the top offset of mHeight and the extra rectangle above it.

The tests already check divider types and bottom offsets, for example through CompanyDetailTest's dividersFollowTheServiceOrProductRows. Those are the behaviours to pin down: the per-row DividerType sequence, and that bottom offsets equal R.dimen.divider_height for BETWEEN and BOTTOM rows and zero for NONE rows. Left/right/top offsets should be zero, except the top of the first row in the with-top variant. While I'm here, the per-test helpers for row texts, divider types and bottom offsets are duplicated across the detail tests. Moving them into the shared ServerRule means the tests no longer import DividerItemDecoration or Rect themselves. I'll check the remaining test classes for leftover copies.